Test helpers in the push tests, the one that delivers a push broadcast and the one that builds an order push payload, are package-private. Tests in other packages cannot use them. Tests elsewhere need the same push delivery and payloads, so the helpers should be reachable from any test.

In PushTest, deliver builds an Intent for the given action and puts the message under JPushInterface.EXTRA_MESSAGE. It broadcasts that through the Robolectric application and idles the main looper, so the manifest's receiver handles it. orderPush builds the JSON for an order push: mId, type, title, subTitle, sendTime, and a body holding the patient and order number. Both are static but have no access modifier, so only tests in the same package can call them. A test in another package that needs a push arriving probably can't reach them. Copying them there would let the two payloads drift apart, so I'd rather make both public and keep one definition.

NewGroupTest is being reworked the same way. Its start and tracking helpers become static, and a closeAll pairs with a shared static list, so other tests can open screens and close them again. The bodies of deliver and orderPush stay as they are. The only thing to check is that callers in other packages compile and that the existing PushTest cases still pass.